The execute overloads of SuningHttpClient that accept an HttpContext ignore it. Whatever context a caller passes in is thrown away, and a fresh one is built from the target or request URL. Callers that rely on their own context lose everything it holds. That includes a dedicated cookie store, credentials, and attributes they want to inspect after the request. Those overloads should honour a context the caller supplies and only fall back to the URL-derived context when none is given. Callers without a context should keep getting WebView cookies merged as they do today.

Right now every execute overload in SuningHttpClient ends in HttpClientUtils.execute with createHttpContext built from either target.toString() or request.getURI().toString(). The four overloads that take an HttpContext parameter do the same thing, so the argument is silently dropped. The comment above the first ResponseHandler overload even says each overload builds a fresh context so WebView cookies for that URL get merged. That is the intended default. It is not a reason to override a context the caller picked. The context-taking signatures have the same body as the no-context ones.

The fix I want is small: in the four context-taking overloads, pass the caller's context when it is non-null, and otherwise build one from the URL as before. I'm treating null as "no context supplied" because the HttpClient interface lets callers pass null to mean the default context. Falling back keeps the WebView cookie merging for them instead of handing null to the delegate. Another option is to always build the URL context and copy the caller's attributes into it. I'm not taking it because it would still replace the caller's cookie store, and the caller couldn't read attributes back off its own object. The consequence to accept is that a caller who supplies a context no longer gets WebView cookies merged automatically. I'll reword the comment to say that. The overloads without a context parameter stay as they are.

A test should pin down both paths. First, passing a context whose cookie store holds a known cookie should send that cookie, and attributes the delegate sets should be visible on the caller's object afterwards. Second, passing null should behave exactly like the overload with no context. Whether callers elsewhere in the project currently pass contexts expecting WebView cookies still needs a look.